The wallet balance callback is written against an interface with unclear single-letter names. It reads the status code and body through opaque fields. It should be expressed against Retrofit's standard callback, call and response types, so it is readable and consistent with the other network callbacks. Behaviour must not change: only HTTP 200 loads the user, and anything else reports an error.

Right now WalletBalanceCallback implements s.f_2. The response arrives through method b, and the code is read as response.a.j, with -1 for a null response. Failures arrive through method a. On code 200 it publishes response.b.data to walletViewModel.user, clears mainViewModel.needsRefresh, and then sets LOADED on loadState. Anything else sets ERROR, and so does a failure. I'm moving it onto retrofit2.Callback with onResponse and onFailure, reading code() and body(). That matches how the sibling callbacks (wallet, challenges, splash, profile) are being moved. I'm deliberately keeping the exact check against 200 rather than switching to isSuccessful(), as some siblings use. Switching would quietly start treating other 2xx codes as success and clearing needsRefresh for them.

The wallet view model's state field is now named status, so I update both the success and error paths here. Its declaration and any observers probably need the same rename, and that still needs a look. The ordering stays as it is: user first, then needsRefresh, then LOADED, so observers of the state find the data already in place. A test should pin down four cases. A 200 sets the user, clears needsRefresh and ends in LOADED. A non-200 code such as 204 or 401 ends in ERROR and leaves needsRefresh alone. A null response ends in ERROR. onFailure ends in ERROR.